The home page tab view has two display bugs. Once it has been hidden because data was empty, it stays hidden even after valid tab data arrives. A missing gravity value in the configuration also crashes it. It should reappear when there is data to show and tolerate a missing gravity.

In the data-binding path, the early-return branch hides binding.layoutContainer with GONE. The normal path then makes layoutTab visible and hides layoutTitle, but it never sets layoutContainer back to VISIBLE. A view that was once bound with empty data, and is later rebound with real data, probably stays invisible. I'll set layoutContainer to VISIBLE right after that early return, next to the existing layoutTab call.

Separately, the page-tab setup switches directly on the gravity String. As the existing comment notes, a null value throws there because a String switch calls hashCode. I'd rather map null to an empty string inside the switch than add a separate guard with an early return. That way null takes the same path as any unrecognised value: no layout manager or divider is set in this method, and the rest of the method keeps running. I'll update the comment to match.

Tests should cover two cases. Binding empty data and then valid data should leave the container visible. Binding with a null gravity should not throw.